Snackbar calls across the app pass bare integers such as 1, 2 and 3 as the message style. A reader cannot tell which number means success, info or error, and a wrong value slips in silently. The style of each call should be readable at the call site.

In this adapter's network check, the else branch that reports that the network is not available calls SnackbarUtils.make(3, homeActivity, ...). The 3 only makes sense if you already know what SnackbarUtils does with it. Other call sites use 1 and 2 the same way. Paired with their messages, 1 looks like success, 2 like info and 3 like error. I'm replacing the literals with named constants on SnackbarUtils, SUCCESS, INFO and ERROR, so the meaning is visible where the call is made.

I'm keeping plain int constants rather than an enum. That way make's signature doesn't change and the values stay exactly as they are, so nothing changes at runtime. The same replacement is needed in the other callers, including VideoDetailActivity, TaskRunnable and VideoViewUpdater. I'll search for any remaining numeric calls to make. A small test should pin ERROR to 3, INFO to 2 and SUCCESS to 1, so existing styling stays as it is.